In the settings screen's click handler, the local Intent variables for the change-password, blacklist and do-not-disturb entries have names that do not match what they open (srInt, scDoubleInt, santiUserInt). This makes the handler hard to read and maintain. Each variable should be named after its target screen, and behavior should stay exactly as it is.

In the onClick switch, each of these cases builds an Intent for one activity and starts it right away. The ll_change_pwd case opens ModifyPwdActivity through mContext.startActivity. The ll_balck_user case opens BlackUserActivity, and ll_silent_user opens SilentUserActivity, both through the activity's own startActivity. The variable names srInt, scDoubleInt and santiUserInt say nothing about those targets, and it is unclear what they were meant to mean, so a reader has to read the class argument to follow the code. I will rename them to modifyPwdIntent, blackUserIntent and silentUserIntent.

I am keeping this to renaming only. Each variable is local to the onClick switch, so nothing outside that switch refers to it. I will not change the mContext.startActivity versus startActivity difference, and I will not fix the misspelled ll_balck_user and ll_clen_cache ids, because those ids probably appear in layout XML too. No new test is needed. Clicking each of the three rows should still open the same screen.